The app carries its own bundled copy of a date/time library under app.time and reaches into its internals through raw fields such as millis and chronology. We want to use the standard Joda-Time library throughout instead, so the date code rests on a maintained dependency. Usage-stats querying, rule time windows and stored times must behave exactly as they do now.

UsageStatsReader builds its query range from an app.time.DateTime. It takes a point one day before now and spans two hours either side of it, reading now.chronology and now.millis directly as fields. The existing comment ("two units of r() either side of a point one unit of h() before now") is unclear, and it hides what the code really does. Joda's DateTime does not expose those fields, so I swap the import to org.joda.time.DateTime and read them through getChronology() and getMillis(). The arithmetic stays the same: days().subtract by 1, then hours().subtract and add by 2. I also rewrite the comment to say plainly "two hours either side of a point one day before now".

The same migration has to happen together in the places that share these types. RuleEngine, Rule, RuleConditions, ObservationStore and the RuleStore test all move from TimeOfDay and BasePartial to LocalTime and BaseLocal. The other files that still import app.time probably need a look too. The behaviour to pin down is that startTime and endTime stay four hours apart, centred on one day before now.